Several popups, dialogs and adapters convert dp to pixels through our in-house `util.DensityUtils`, while other code in the project probably already uses the utility library. We want all of these conversions to go through one shared helper, so there is one conversion path to maintain and the in-house class can eventually be retired.

In ItemPopup, `DensityUtils.dpToPx` does two things. It sets the popup width to 140dp. It also computes a -110dp horizontal offset, so the popup runs from 110dp left of the anchor's left edge to 30dp right of it. The same calls are spread across CallTypePopup, VolumePopup, GrabOrderDialog, FilterDialog, OrgAdapter, CommonUtils and the meeting QR screens. ItemPopupWindow even uses a second method name, `DensityUtils.dp`, so the in-house class already exposes two spellings of the same conversion. I'm moving all of them to `com.blankj.utilcode.util.SizeUtils.dp2px`. The popup already calls `dpToPx` as a plain static with only a float, no Context. `dp2px` is called the same way, so each call site is a one-for-one swap. A wrapper that forwarded to the library would keep the old class alive for no benefit.

The edge cases are in rounding and sign. The xOff still negates the converted value, and the popup width has to keep matching the offset comment. The library's rounding may differ slightly from `dpToPx`. Any such difference should be at most a pixel, but I still need to check that. The library must already be a dependency of every affected module, which also needs a look. A check should confirm that the popup width equals `dp2px(140)`, that the drop-down offset equals `-dp2px(110)`, and that nothing still imports `util.DensityUtils`.